The item task subclasses override hooks named applyResult and loadInBackground. Elsewhere the project's task code, both the SimpleTask machinery and plain AsyncTasks, uses doInBackground and onPostExecute. The item loaders should use those same hook names so every task in the codebase reads and is overridden the same way.

ThumbLabelLoader extends ItemTask<EventSlot, String>. It overrides loadInBackground(EventSlot) to fetchLabel off the main thread and applyResult(String) to showLabel afterwards, and the javadoc @see tags point at those names on ItemTask. The new SimpleTask worker calls doInBackground and then onPostExecute, and the AsyncTask subclasses use the same pair. ItemTask is the odd one out with its own names. The plan is to rename the hooks on ItemTask and then rename the overrides in every subclass. Keeping ItemTask's names and mapping them internally would leave two vocabularies in place, so I am not doing that.

Because these are @Override methods, a subclass that keeps the old name fails to compile instead of silently becoming dead code. That protects AlbumThumbnailLoader and this file, but ItemTask itself, wherever it calls the hooks, and any other subclasses still need a check. The @see references must change with the methods. The method bodies and visibility stay as they are. A test should confirm that fetchLabel still runs in the background and showLabel still gets its result.